The click listener for the single-stream and device sign-in lists no longer fits the rest of the list code. ChannelAdapter, SourceAdapter and the other list adapters now extend the standard androidx RecyclerView.Adapter. This listener still types its adapter and holder as i0_2 and g1_2, whose meaning is unclear. It also imports AppSettings from app.util and reads a devices list from SignInDeviceActivity. I want it to work with the standard RecyclerView types and the current locations and names, so the module builds. Tapping a saved stream or a device should behave exactly as it does today.

Today StreamClickListener keeps its owning adapter as an i0_2 and its holder as a g1_2, and the constructor takes those same types. In onClick it switches on action. In case 0 it casts the adapter to ChannelAdapter and the holder to VideoUrlViewHolder, then looks up the SingleStreamItem in channelAdapter.channels using streamHolder.b(). The device case casts to SourceAdapter and UserNameHolder and reads the DeviceItem from sourceAdapter.items using deviceHolder.b(). It then fetches a second DeviceItem from activity.devices at the stored position. The adapters it casts to now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and EpisodeListAdapter is moving off i0_2 as well, so the old field types no longer match what callers pass in.

My plan is to type the owner field as RecyclerView.Adapter and the holder field as RecyclerView.ViewHolder, in the fields, the constructor and the onClick locals. The casts to the concrete adapters and holders stay as they are. I replace the holder lookups that call b() with getAdapterPosition(). The new SourceAdapter binds its user rows with row.getAdapterPosition(), so the listener reads positions the same way. I could instead hide the framework types behind local interfaces, but that adds an indirection nothing else uses. The adapters already speak the framework types directly.

The supporting changes are these. AppSettings is now imported from util. The androidx RecyclerView import comes in and the two e5 imports go away. The device branch reads activity.userList in place of activity.devices, and its comment is updated to match. I still need to confirm that SignInDeviceActivity exposes that list as userList, with the same contents and order. Otherwise the position lookup would pick a different device. I am leaving alone the point that case 0 and the device branch read one item by holder position and another by the stored position. Both keep the behaviour they have now.

One edge case needs a note. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position, for example during a layout change. A tap at that moment would index the list with -1. I should check that a click cannot reach this path before layout settles.

A test should tap a saved stream row and check that the right SingleStreamItem reaches SingleStreamActivity's flow. It should cover both the online case and the no-network toast. Another test should tap a device row and check that the expected DeviceItem is read from SourceAdapter.items and from the activity's list. It should also confirm the not-connected toast still shows.